The tree view class and the bitmap class are full of casts that do nothing. Values are cast to the type they already have: the renderer's component to JLabel, the results of getIntParam to int and getBoolParam to boolean, and icons to Icon. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter. The casts also suggest a type conversion that never happens. I want these redundant casts gone so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is.

In the tree cell renderer, the component is cast to JLabel each time a foreground colour, icon or disabled icon is set on it. The casts suggest that `comp` is declared as something wider. Because the cast can be dropped, `comp` is probably already held as a JLabel or a subclass such as the default tree cell renderer. In COPIER, COUPER, COLLER, EST_DESCENDANT and the two methods after it, each result of `Param.getIntParam` is cast to int and each `getBoolParam` result to boolean. Those accessors probably already return exactly those primitive types. In the bitmap class, `ic` and `img` are cast to Icon before `setIcon`, which suggests those variables are already typed as Icon there.

None of these casts change any value. A primitive cast to its own type is an identity. A reference cast to a type the static type already satisfies cannot fail and selects no different overload. So the only cost is noise: compiler warnings, and readers who wonder whether a narrowing is hidden somewhere. That is the whole reason for the work.

My approach is to delete each redundant cast and nothing else. I do not want to change declared types or add helpers. The point is that each expression already has the right type, and the compiler will confirm it. If any accessor actually returns a wider type than I assume, removing its cast breaks the build at once rather than silently changing behaviour. That makes the edit self-checking.

Some casts that sit nearby are not redundant, and I must not touch them by accident. The `(ImageIcon)` casts passed to `pv_ScaleIcon` narrow from Icon, and the branches around them depend on that, so they stay. The `(short)-1` passed to `setShortParam` is a real conversion from int, so it stays too. `getShortParam(2)` in COLLER already has no cast. The enabled/disabled branch in the renderer keeps its logic: the chosen icon goes to `setIcon` when the tree is enabled and to `setDisabledIcon` otherwise. Further redundant casts elsewhere in the project would fit the same cleanup, but each one needs checking on its own rather than assuming.

No new behaviour needs testing. The check is that the project compiles and that the unnecessary-cast warnings for these lines disappear. A quick regression pass should confirm a few things still work. Custom background and text colours should still show on tree nodes. The node icon should still appear in both the enabled and disabled tree. The copy, cut, paste, descendant and expand/enable operations should still find nodes by id and return -1 for an unknown id. Bitmaps should still display both scaled and unscaled images.